In XEnemy's drop logic, the case-0 branch of the drop switch adds a TYPE_BOX_DRUG box but its comment says 黄金 (gold). The comment is wrong and misleads anyone reading or changing the drop table. It should describe the item that is actually dropped.

In the enemy drop switch, case 0 calls XProps.addBox with XProps.TYPE_BOX_DRUG and passes the same roleX, roleY, scaleY and tempArray[i][2] arguments as the other cases. Its trailing comment calls it 黄金 (gold). No gold is involved here: the branch spawns a medical box. The neighbouring cases label GRENADE as 器材 and PAGERS as 能量, so each comment is meant to name the dropped item. The case-0 label is just stale or mistaken. I'll change it to 急救补给箱 (first-aid supply box) to match TYPE_BOX_DRUG.

This is a comment-only fix. Behaviour, arguments and the switch structure all stay the same, so nothing else needs to change and there is nothing new to test. If it's cheap, it may be worth checking whether any design data or docs also call drop type 0 "gold".